Tests that exercise screens built on the Tencent X5 web view cannot easily see what the page did. There is no shared way to check which URL was loaded or to reach the JavaScript bridge the screen registered. Each test ends up digging through the view by hand. The test base should give one easy way to inspect both.

AppTestBase already holds shared Robolectric helpers, such as nextScreen, which reads the next started activity through shadowOf. Nothing like that exists for X5 web views. Under Robolectric there is no X5 core, so the X5 WebView probably falls back to wrapping a system android.webkit.WebView, which it exposes through its view property. Robolectric's ShadowWebView records loaded URLs and registered JavaScript interfaces on that inner system view. So I can cast x5.view to android.webkit.WebView and call shadowOf on it. That gives a ShadowWebView that tests can query directly. I don't try to shadow the X5 class itself, since no shadow for it exists.

I'm adding a second helper on top of the first. It fetches the interface registered under the name "android" and casts it to WebJsBridge. That way tests can call bridge methods directly. The cast assumes the screen actually registers under that name, which I still need to confirm where the bridge is attached. If nothing is registered, the cast of null fails as a crash in the test, which is acceptable. A test should pin down that a screen loads the expected URL and that the bridge it exposes is our WebJsBridge.